The main video screen's view model has fallen out of step with the model and store classes it uses, so the module no longer builds. The operator and cable-info live data singletons, the section and defect data classes, and the project store's defect-saving call have all been renamed or reshaped. The slope-collection helpers now expect different arguments. I want the view model to work against these current APIs while behaving exactly as before: the same stop-recording save, slope updates, and defect capture and save. The standard-defect capture-result path also needs to be reachable for testing.

Today the view model reads `MainDevOperatorLivedata.instance` and `GatorCablelInfoLiveData.instance`. Those singletons are now reached through `getInstance()`, which is how the new video lifecycle class already calls the operator live data. When recording stops, the view model copies the section with `endRel = distance`. When it assembles a defect, it fills `picPath`, `time`, `distances` and `depth`. None of those names match the current data classes. Section now exposes `finishDistance`, and the store builds sections with `defectList` and `videoId`. DefectItem uses `photoPath`, `videoTimestamp`, `distantion` and `distanceStorageUnit`. The store already reads `defect.photoPath`, which confirms that rename.

The fix is a straight rename with no change in meaning. I keep the values exactly as they are. The recorded seconds are still multiplied by 1000 into the timestamp, the distance is still `HmxConstant.curRelativeDistance` (or the sensor distance in the manual path), and the unit string stays "m". In the stop-recording path the video file name is still appended to `section.videoPath` before the copy, and only when `videoUrl` is non-null. I update the comment there to say `finishDistance`. The name `distantion` is odd, but it is what the class uses, so I follow it rather than invent an alias.

For the standard-defect save, I currently call `ReportLibraryProjectStore.saveDefect` with named `section`, `newDefect` and `language` arguments. The store's version now takes the project, the section and the defect positionally. It probably derives the standard and language from the project itself, since nearby store code reads `project.standard` and `project.language`, but I should check that. I pass `pending.project` so no information is lost. The follow-up `saveDefectPicFormModel` call still runs only when `success` is true, which keeps the rule that the picture form is written after the defect exists. Its signature in the store is section, defect, picture path and language, and that still needs a look against my call site.

The slope flow calls `slopeCollectionBody` inside the `flow {}` builder, but that helper lives outside the class and cannot emit without the collector. So I pass the builder's receiver `this` as its first argument. Downstream, `slopeCollectionAction` should act on the reading that actually changed rather than on shared state, so I pass the emitted value `it` into it. `distinctUntilChanged` on `comparativeInfo()` stays, so repeated equal readings are still dropped and the action runs only on change. `flowOn(Dispatchers.IO)` and `launchIn(viewModelScope)` are untouched.

For testability, I widen `handleStandardDefectCaptureResult` from private to internal and make `PendingStandardDefect` non-private. That lets a test in the module seed a pending defect and drive the capture result directly, without going through the camera. I avoid making them fully public beyond what the nested class needs. Other renamed pieces travel with this work: the stop-save helper now calls `completeRecording` with `videoPath`, `inspectionLength` and `durationSeconds`, and the export and dialog callbacks have moved to property-style setters. Those live elsewhere and just need to compile together.

A test should pin down three things. First, a capture result whose request id does not match the pending one, or that times out, must not save a defect. Second, a matching result must save a defect whose `photoPath`, `videoTimestamp` (seconds times 1000), `distantion` and `distanceStorageUnit` equal the expected values. Third, the picture form model must be written only after `saveDefect` reports success. A second test should check that stopping a recording yields a section whose `finishDistance` equals the current relative distance and whose video path list gains the file name only when one was produced.